When a world is being turned into an advent world and players are inside it, they get kicked. The server log line that reports this always gives a count of zero instead of the real number. It should report how many players were actually kicked, so admins can tell what happened.

In the transform step, the code checks that the world has players and kicks each one with `kickPlayer`. Only after the loop does it log "Kicked N players from <world>.", where N comes from `Bukkit.getWorld(worldName).getPlayers().size()`. By that point the kicked players have probably already left the world's player list, so the count is read too late and comes out as zero rather than the number kicked. The fix is to write the warning before the loop, while the list still holds everyone. I could instead keep a counter inside the loop, but reading the same size call one step earlier is the smallest change and keeps the message text exactly as it is.

The `size() != 0` guard stays, so an empty world still logs nothing. A test should put one player in the world, define it as an advent world, reload, and check that the log contains "[WellaVo] Kicked 1 players from arena." and that the player is no longer online.